When a networked relay board accepts a TCP connection but never replies, the request times out and the device reports status 1. The client socket stays open, though, so every retry against a silent or stuck board leaves another connection behind. A failed request should always release its connection, whether it fails on a timeout or on any other error.

In sendRequest, the TCP branch opens a Socket, connects with a 5 s limit, sets a 5 s read timeout, writes the message and calls readFully. It only calls close after readFully returns. If the read times out, the exception goes to the outer catch, which returns null, and nobody closes the socket. The UDP branch has the same problem with its DatagramSocket. I'll put both sockets in try-with-resources so they close on every path. Adding a close inside the catch would mean tracking a socket that may never have been created, and it would be easy to miss one branch. connect, writeRelays and connectWaiting already turn null into status 1, so they don't need to change.

The test should copy a board that accepts but never answers. I'll bind a ServerSocket on loopback at port 0 and connect the device to it over TCP, then check the state is 1. Next I accept the pending connection, read the 5-byte request, and expect read to return -1, which proves the client closed its end. The accepted socket gets a 2 s timeout, so a leaked connection fails the test instead of hanging it.